Sending AutoStartService its stop-foreground action while it is already running does not seem to take it out of the foreground or end it. It should do both. Separately, starting the adjustment service next to AutoStartService must not lower the importance of the high-importance full-screen notification channel. If it does, the full-screen alerts stop popping up.

The current test only sends ACTION_STOP_FOREGROUND to a freshly created AutoStartService and checks that no foreground notification is posted. That covers the case where the stop arrives first. It says nothing about a service that is already in the foreground, where the action probably just returns and leaves it running. I want the stop to leave the foreground and call stopSelf. The test should start the service normally, send the stop as a second start command, and assert both isForegroundStopped and isStoppedBySelf on the shadow.

The channel problem is a shared id. AdjustmentCommandReceiveService registers its own low-importance channel under "AdjustmentDeviceCommandReceiveService". That is the same id the full-screen notifications use at high importance, so whichever service registers it can lower the other's setting. Renaming the adjustment channel to "AdjustmentCommandReceiveService" separates the two, and I'd rather do that than touch the importance values. The test starts both services and checks the full-screen channel is still IMPORTANCE_HIGH. I still need to check that the imports and the notifications() helper exist in the test class.